Restart lambdas for composables call a helper to update the changed flags before re-entering. This file uses a project-local helper, `common.ComposeFlags.updateChangedFlags`. Other call sites use an unclear `d7.ar0.z`. All of them should go through the Compose runtime's own `updateChangedFlags`, so the flag handling is consistent and matches the runtime.

In this lambda, `invoke` reads the incoming int and ignores it. It then calls `AddEditCouponPageKt.AddEditCouponActionBar` with the captured `onBack`, `modifier` and `viewModel`. The changed flags passed are `ComposeFlags.updateChangedFlags(changedBits | 1)`, and `defaultBits` is passed through unchanged. The same pattern appears across the coupon list, ad, licenses and settings screens. There the helper is named `ar0.z`, whose purpose is unclear from its name. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly instead of keeping a local wrapper or the unclear helper.

The import changes from `common.ComposeFlags` to `androidx.compose.runtime.RecomposeScopeImplKt`. The call keeps the same arguments, including ORing bit 0 into `changedBits`. Comments that mention `ar0.z` need to name `updateChangedFlags` instead. After the sweep I'll check whether anything still imports `ComposeFlags` or `ar0`. I still need to confirm that the runtime function behaves the same as the old helper for these values. A test should check that the restarted call receives the runtime-updated flags with bit 0 set, and that `defaultBits` reaches the callee unchanged.